The portal widget tests do not match what the widgets really render. The approval-wait count widget shows the count as a link, not the text "Approvals waiting : 1". The newly-arrived count widget shows a link to the category's search page, not the category name. The search-box check reads the form and field by wicket id. These assertions should check the actual widget markup, so the tests catch real regressions in the portal pages.

In this test class the approval-wait check expects the literal "Approvals waiting : 1". The newly-arrived check only expects SharedFixture.CATEGORY_NAME somewhere in the response. The search-box check fetches TagTesters via getTagByWicketId for "form" and "searchText" and compares action, method and name attributes. The widgets probably emit a bare link whose text is the count, pointing at the DocumalV4OperationScreen target. The newly-arrived widget links to ./search/<catCode>?d=1. The wicket-id lookup probably fails because the rendered output strips wicket attributes, so TagTester finds nothing to read. The category-name check is also weak, because that name can show up for reasons unrelated to the widget.

I'll assert on literal fragments of the response with tester.assertContains. For approvals that is the anchor tail ending in ">1</a>". For arrivals it is the href built from the inserted catCode. assertContains matches a regex, so the "?" before d=1 has to be escaped. For the search box I'll match the method="get" action="./search" attribute pair and the text input with name "q" and an empty value. These checks depend on the attribute order Wicket emits, which is brittle but exact. With TagTester and assertEquals no longer used, their imports go. The other tests in this batch cover document detail, the registering list and services, so this class only needs its assertions fixed.